Practice swing history entries are uploaded with their time as the formatted value from DateFormatter rather than as a real date. The backend should store a native Firebase timestamp, so records sort, filter and display as actual points in time, still honouring each profile's time zone.

When a swing is synced, the DTO's `time` is filled straight from `DateFormatter.toTimestamp(swing.practiceTime, profile.timeZone)`. That is probably a formatted server-time value, so Firestore sees it as plain data, not a date. To store a real instant, I wrap it in `com.google.firebase.Timestamp` via `java.util.Date`. I chain `toTimestamp` into `DateFormatter.parseServerTime` rather than converting `practiceTime` myself. That keeps the existing time-zone handling in one place and guarantees the stored instant matches the text the app already produces.

`PracticeSwingHistoryDTO.time` has to become a `Timestamp` in its own file. Any reader of that field, such as history lists or serialization mappings, probably still expects the old type and needs a look. I still need to check whether `parseServerTime` returns epoch milliseconds, since `Date` needs that, and what it does on an unparseable value. A test should pin down that a known `practiceTime` in a non-UTC zone yields the expected epoch instant.